The fair-play table in the Braunschweig app renders its rows with a separate row layout and its own view holder, while the goalscorers table uses a different row. The two lists show the same shape of data (a rank, a club logo and name, and a points value), yet they look different and are maintained twice. The fair-play table should reuse the goalscorers' row, so both tables look alike and a styling change to one applies to both. Ranking, logo loading and highlighting of the own club should keep working as before.

Right now FairplaysAdapter extends BasePaginationAdapter with a nested static FairplayHolder. The holder finds text_place, text_teamname, points and image_club in list_item_fairplay. onCreateViewHolder inflates that layout. The bind code sets the rank, the club name, the points as a string, and the logo through AppHelper.loadLogo, and it activates the row when the club matches mClubId. The fair-play row is therefore a parallel copy of what the goalscorers list already draws, and the two can drift apart in styling.

My plan is to drop the nested holder and list_item_fairplay and have the adapter inflate list_item_goalscorers instead. It will reuse a FairplayHolder that lives in GoalscorersAdapter, imported as GoalscorersAdapter.FairplayHolder, and the generic parameter changes to match. Writing a new holder here would only bring the duplication back, so sharing the goalscorers' holder is the point of the change. The bind code can stay as it is, but only if that shared holder has the same fields, rank, teamName, points and image, and if they are visible from this package. Both adapters sit in com.galvimex.andbraunschweig.adapter, so package-private fields would be enough. I still need to confirm that GoalscorersAdapter really declares a static FairplayHolder with those names. I also need to confirm that list_item_goalscorers contains text_place, text_teamname, points and image_club. If any of those ids is missing, findViewById returns null and the bind code crashes.

Once the adapter stops using list_item_fairplay, that layout may be unused, so I should check other references before deleting it. For testing, I want to bind a FairplayModel and check that the rank, name, points text and logo load land in the goalscorers row. The row for the club equal to mClubId should be activated and other rows should not.